The focus-related classes in the app still live under ad-hoc package and type names: a `focus` package with `FocusState`, `FocusTargetNode`, `FocusTransactionOwner`, `Focusable` and `FocusPropertiesNode`, plus `platform.FocusableView` and an `owner.FocusOwner`. These names don't say what the types are, and they don't match the Compose UI focus API they model, so the code is harder to read and cross-reference. We want these types moved under their proper `androidx.compose.ui...` names. Production code and `ComponentsTest` must keep compiling, and the tests must check the same behaviour as before.

Today `ComponentsTest` exercises the action tasks and the focus invalidation pass through the old names. It builds a `platform.FocusableView` and attaches it to a `FrameLayout`. It sets `FocusTargetNode.focusState` to `FocusState.Active`. It builds a `focus.FocusTransactionOwner` with an owner callback and declares local `LayoutNode` subclasses that implement `focus.Focusable` and `focus.FocusPropertiesNode`. `ActionTask` casts its receivers to the same old types: `FocusableView` for kind 16, `FocusOwner` for kinds 1 and 2, and `FocusState.Inactive` in the branch that runs the callback.

The need is naming, not behaviour. The types stand for Compose's focus machinery. The view is really `AndroidComposeView`, the owner with clearFocus is `FocusManager`, and the state enum is `FocusStateImpl`. The transaction owner is `FocusInvalidationManager`. One pairing matters most. The local `Properties` class used `focus.Focusable`, which becomes `FocusPropertiesModifierNode`. The `Events` class, which has `onFocusEvent`, used the confusingly named `focus.FocusPropertiesNode`, which becomes `FocusEventModifierNode`. The old names were effectively swapped relative to their roles, so I have to map by role, not by spelling similarity. `FocusTargetNode` keeps its simple name and only changes package. I'm doing a plain rename rather than adding adapter or alias classes under the old names. Aliases would keep the misleading names alive, and the whole point is that the code reads like the Compose API.

In the test I replace the old imports with the `androidx.compose.ui.focus` and `androidx.compose.ui.platform` imports. I swap `FocusableView` for `AndroidComposeView` in `actionTasksRunTheirViewAndFocusHooks`. Every `FocusState.X` becomes `FocusStateImpl.X`, including the `onFocusEvent` parameter type and the expected event list. In `ActionTask` the imports shift the same way. Unrelated packages also move, such as `MutableVector` to the runtime collection package, `ObjectSet` to `MutableScatterSet`, and the content-capture helpers to the coreshims classes. Other files that referenced the old packages probably need the same treatment, and I still need to check for leftover imports of `focus.*`, `platform.*`, `owner.*` and `node.*`.

Edge cases are about keeping field and method names stable. The tests touch `focusState` and `propertiesState` and `dispatched` directly. They also touch `child`, and the owner's `focusEventNodes`, `focusPropertiesNodes` and `focusTargetNodes` collections. The renamed classes must keep these members, or the tests fail to compile. The `androidx.compose.ui.focus.b_2` owner in the clear-focus test is already under the new package and stays as is.

The tests should pin down the same behaviour as before, and it should be unchanged. Kind 14 on the compose view returns null and sets content capture importance to YES. Kind 22 clears focus only once the root target is Active. Kind 21 leaves `first` Captured and dispatches it once but not `second`. It records the Active event followed by "owner" and empties the properties and target queues.